The gallery screen and several sibling activities and fragments carry leftover noise that makes them harder to read and maintain. There are unused imports and unused local variables, such as a `layout_native` handle to the ad layout that is never used. There are redundant casts: generic `RequestBuilder<Drawable>` casts around Glide chains, `(long)` and `(ViewGroup) null` casts, and explicit boxing through `Integer.valueOf`. I want this cleaned up so the code reads as ordinary idiomatic Java. Behaviour must stay exactly the same: the same album counts, covers, placeholders and list items. Nothing the user sees should change.

In `GalleryActivity`, each album row loads its cover through a Glide chain that is wrapped in a `(RequestBuilder<Drawable>)` cast before `.into(imageView)`. That cast is the only reason the `Drawable` and `RequestBuilder` imports exist. The album count is built as `String.valueOf((long) ...listFiles().length)`. `getItem` returns `Integer.valueOf(position)`, `getItemId` returns `(long) position`, and the row is inflated with `(ViewGroup) null`. `onCreate` also fetches the ad layout into `layout_native`, which nothing reads; the native banner call looks the view up again by id. None of these constructs does anything, but they hide what the adapter actually does.

The cleanup is to drop each redundant piece rather than restructure anything. Glide's `placeholder` already returns a builder that `into` accepts, so the cast can go and so can its imports. An `int` length passed to `String.valueOf` gives the same decimal text as the `long` overload, so the "(7 Items)" style label is unchanged. Autoboxing gives the same `Integer` as `Integer.valueOf`, and widening `int` to `long` happens implicitly. Passing a bare `null` to `inflate` is not ambiguous here, because the other arguments fix the overload. I am deliberately not taking on the bigger issues the comments point out. The row is still inflated on every call instead of reusing the recycled view, and `getItem` still returns the position rather than the `AlbumItem`. Changing those would alter behaviour, and that belongs in its own change.

The same pattern shows up elsewhere, so I am applying it there too. `Activity_MyPhotoCreation` has the same Glide cast, an `(int)` cast on a layout id, a `(String[]) null`, and an `Objects.requireNonNull` on an adapter field. I need to check that dropping the null check is fine: the very next line dereferences `photoAdapter` anyway, so a null would still throw the same `NullPointerException`. `HowToFBActivity` can chain `.into` directly. `FacebookFragment` has two Glide casts, a needless `dialog2` alias, and a `StringBuilder` that concatenation can replace. `Activity_Whatsapp` has its own unused `layout_native`. Other files probably need the same sweep.

There is no new logic to test. The main check is that everything compiles without the removed imports. After that, a quick manual pass should confirm that gallery rows still show the cover, the placeholder and the "(n Items)" text, and that deleting an item in the photo grid still works.